The mod's initializer registers nine blocks and ten items, and for each one it first declares an identifier local that is used only once, on the very next line, to build the registry key. That doubles the number of variables in an already long method. The item identifiers also repeat the block ones under different names, and the special flint and steel key goes by a cryptic abbreviation. I'd like this registration code to read more plainly, with no change to what gets registered: every registry path, block setting and stack size must stay exactly as it is.

At the moment each registration in the initializer takes the same two steps. It calls class_2960.method_60655(MOD_ID, path) into a local such as fivexTnt_blockId or tenxTnt_id. The next line passes that local to class_5321.method_29179, either with class_7924.field_41254 for blocks or with class_7924.field_41197 for items. Nothing else in the method reads the identifier local. Only the key is used after that, when the block settings are built with method_63500 and the item settings with method_63686, and when calling class_2378.method_39197 or registerItem. The identifier locals therefore add a line and a name per entry and carry no extra meaning. Across nineteen entries they make the method noticeably harder to scan.

I'll build each identifier inline as the second argument of method_29179 and wrap the call across two lines so it stays readable. The path strings must move verbatim: "ixvirel", "tenx_tnt_jkhhnvno", "special_flint_steel" and the rest. It is unclear why the paths are named the way they are, but they are registry ids that saved worlds and resource files probably depend on, so I won't touch them. The key type and the registry each key points at stay as they are, so the keys themselves come out identical.

The code suggests an alternative, a small helper that takes a path and returns the block or item key, similar in spirit to the existing registerItem. That would cut more repetition. But it adds a new method and changes how every entry reads, and I want this to be a narrow readability pass. Inlining keeps each entry self-contained and leaves the block and item sections looking parallel, which makes it easy to check that each item path matches its block path.

While I'm in the item section, I'll rename sfs_itemKey to specialFlintSteel_itemKey so it matches the descriptive naming of the other keys. It is used in two places, the registerItem call and the method_63686 call in its settings, and both need the new name. Its stack limit of 1, set by method_7889, and its SpecialFlintSteelItem::new factory stay as they are.

Before removing the locals I need to confirm that nothing later in the initializer refers to any of them, such as fivexTnt_blockId or iceTnt_id. The compiler will catch that in any case. I'll keep the explanatory comments attached to the statements they describe. Those are the note that the block key must be in the settings before construction and must equal the registration key, the note that settings are copied from class_2246.field_10375, the note that item and block paths are shared across separate registries, and the note that the key is set again inside registerItem. All of these remain true. Ordering matters too. The blocks are still registered before the items, and the special flint and steel still sits between the tenx and twentyx items, so registration order does not change.

Since this is meant to change no behaviour, a test should pin down the outputs. Every block and item should be present in its registry under the same path. Each block's settings key should equal the key it was registered under. Every TNT item should have a stack size of 64 and the special flint and steel a stack size of 1. Checking that each item path equals its block path would also catch any typo introduced while moving the string literals.